The texture code in the gles.texture package still calls a local error-check helper and an unclear null-check helper, even though the rest of the project has moved to the shared OpenGL utility library and the Kotlin standard runtime. Texture and its upload task should use the library's GL error check and Kotlin's standard parameter null check instead. Behaviour must stay the same. That way the texture code has no separate copies of these helpers and is easier to read.

Today Texture generates a texture name with glGenTextures when no id is passed in. It checks the GL error state after that, after bind, and after unbind, all through GlUtils.checkGlError. It also runs a null check on the storage array and on the UploadTextureTask block through j_2.e, a helper whose purpose is unclear from its name. UploadTextureTask sets the texture parameters and makes one error check through GlUtils after all four glTexParameteri calls. I want these to call Egloo.checkGlError and Intrinsics.checkNotNullParameter, which are the library and runtime forms the rest of the code probably already uses.

I am replacing the calls in place and keeping the same message strings: "glGenTextures", "bind", "unbind" and "glTexParameter" for the error checks, and "storage" and "block" for the null checks. That keeps any error text the same. I am not wrapping the helpers or adding an adapter, because that would just keep the local layer I am trying to remove. The control flow stays as it is. That means the null-id branch, the early return, the bind–invoke–unbind order, and unbind leaving GL_TEXTURE0 active. The other changes that go with this one, such as PrefixFilenameFilter now taking a ReLinkerInstance, belong to the same library move. They do not affect this file.

Before I delete GlUtils and j_2, I still need to check whether any other code calls them. I also need to confirm that Egloo.checkGlError throws on a GL error the same way GlUtils did. A test should show that construction with no id, and then bind and unbind, all complete with no errors on a valid context. It should also check that the texture id passed in is kept as is.